DateDiff with the day unit ("天" or "日") counts whole 24-hour spans. So 2024-03-02 minus 2024-03-01 23:00 gives 0, and a daylight-saving switch can shift the count too. Users expect the number of calendar days between the two dates, ignoring time of day.

Right now the day branch of DateDiff subtracts the two epoch millisecond values, divides by a day's length and truncates toward zero. Any time-of-day difference below 24 hours is lost, so midnight on March 2 against 23:00 on March 1 gives 0. A 23-hour day at a DST switch can likewise drop a day. Year and month differences already compare calendar fields, and days should act the same way. Walking day by day with Calendar.add would work but is slow for long ranges. Instead I turn each Calendar into a local day number. I add its ZONE_OFFSET and DST_OFFSET to the millis, then floorDiv by the milliseconds in a day. floorDiv, not plain division, keeps dates before 1970 on the right day. Each date uses its own zone. The parseInt step stays, so a result outside int range still throws NumberFormatException. A test should pin datediff(date(2024,3,2), 2024-03-01 23:00, "天") to 1.